When posting an image, if the cropped picture is gone before the upload happens, the new-post screen still shows "Post Uploaded" and closes. The post is lost without any notice. The screen should stay open and show the upload error, so the user knows and can retry.

Today `onPostCompleted` in `NewPostActivity` dismisses the progress dialog, toasts "Post Uploaded" and calls `finish()` whatever string comes back. The helper passes "post send successfully" on success. On failure it probably passes an error text, and that text is just ignored. So a missing cropped file still looks like a success and closes the screen. I'll compare the callback string against the exact success text. On any other value I'll toast that string and return without finishing. I could change the callback to carry a boolean instead, but that would mean changing the helper's interface. Matching the string it already sends is the smaller change. Its error messages should probably be checked to make sure they start with "error in sending post".

In `SocialTest` I'll open a fresh `NewPostActivity`, choose the image option, pick an image, then delete `test.jpg` from the cache dir before pressing upload. The test should check that the activity is not finishing and that the latest toast starts with "error in sending post". It also has to confirm that the post count stays at three, so the failed attempt writes nothing.